In the SocialNetwork check for whether a sharing app is installed, the list of activities that handle a plain-text send is held in variables named "minions" and "minion". These names say nothing about the contents and make the code harder to read. They should describe what they hold. Behaviour must not change.

The method builds an ACTION_SEND intent with type "text/plain" and asks the package manager for the activities that can handle it. It then walks that list and returns true when an entry's activityInfo.packageName equals the package of getComponentName(). The logic is fine, but the list is called "minions" and each item "minion". A reader has to look at the declared type to learn that these are ResolveInfo results. I am going through the project and replacing unclear local names like this, for example "result2", "items2" and "name2".

I will rename the list to resolveInfos and the loop variable to resolveInfo, which matches the name already used for a ResolveInfo in the Sharer adapter. Nothing else changes: not the isEmpty guard, not the package comparison, not the return values. Both names are local to this method, so no caller is affected. Because behaviour is unchanged, a test only needs to confirm that the method still returns true when a matching package resolves the intent and false when none does.